My garage list behaves badly when the car list request fails. A failed first load probably does not settle into an error state with a retry button; it may fire the request again on its own. A failed pull-to-refresh probably leaves the refresh spinner running. Tapping retry afterwards probably does not reload from the first page. I want each failure to end cleanly: the user sees the error, no extra request goes out by itself, and retry fetches the list from the start. Tests should lock this in, because nobody will notice it again until a user reports it.

The my_garage route opens a list backed by PullLoadMoreRecyclerView, which loads cars from /garage/myCars with a start offset. The existing tests here cover only the happy path, such as sorting, where the list loads at least a few rows. Nothing checks what happens when the server answers with an error code. My guess is that the list's error handling is not tied to the error view. A failure may leave the list in its refreshing state, or lead the list or its host to re-request. The retry handler may also reuse whatever offset the list last held instead of starting over. I still need to read the fragment's failure callback to confirm which of these applies.

The fix belongs in the garage list's failure path. On an error it should stop the refresh or load-more state, show the error view with its btn_retry, and send nothing further until that button is pressed. Retry should reset paging so the next request asks for start 0. I would rather fix it there than make the stub server more forgiving or add delays to the tests. The other screens being tested alongside this one, such as the feed topic list, whose loading view must come down, and the favorites folder paging, point to the same kind of list-state gaps, so this is probably a shared pattern. I will look at the common base list before patching only the garage fragment.

There are two edge cases, and I want a test for each. The first is a failure on the very first load, before any rows exist. That should make exactly one request and then wait. The second is a failure on a refresh after rows are already shown. There the spinner must stop, and the retry must not carry on from the offset of the rows already loaded. The retry button is found through the list's parent, using com.lorrero.base.R.id.btn_retry, so the error view sits as a sibling of the list. The test depends on that layout.

For the first test I make the stub answer /garage/myCars with error 1001 "服务繁忙", record the call count, and open the route. I wait for one new call, let things settle for a second, and assert the count is exactly before + 1. For the second test I open the screen normally and wait for at least three rows. Then I switch the stub to the error, call list.refresh(), wait for the call, and clear the stubbed answers. I assert that list.isRefresh() is false. Finally I click the retry button and wait for another call, and its start query must be "0".

Both tests clear stubbed answers in a finally block, so a failed assertion cannot leak the error answer into other tests. The test file needs new imports for assertFalse, View, List, and PullLoadMoreRecyclerView.